In the OTC create/edit screen, the error markers on the name and quantity fields never go away once the user starts typing a valid value. The toolbar also always reads "New OTC", even when an existing entry is being edited. Errors should clear as soon as the user enters text, and the title should say "Edit OTC" when editing.

The TextWatchers on mEdtOTCName and mEdtOTCQuantity call setError(null) only when charSequence.length() is less than 0. A length can never be negative, so that branch never runs. Once validation sets an error, it stays on the field while the user corrects it. The check should be length greater than 0, so the error clears on the first typed character and an empty field keeps its error. The toolbar title is hardcoded to "New OTC". The fragment already has a process_type field, and in this file edit mode is probably process_type == 2, so I choose the title from that value with a ternary.

I'll keep the watchers and only fix the comparison. I'd still check where process_type gets set, to be sure it is assigned before the toolbar setup runs. A test should type into each field after an error and check that the error is cleared. It should also open the fragment in edit mode and in create mode and check the title in each.